The contractor inspection detail pin item no longer compiles against the current zoom image view API. Its pin placement call and its way of setting the pin icon bitmap do not match what the API expects. It should build again and still show a fixed pin with its sequence number.

Right now the pin item calls addPinWithPosition on mPinLocationZoomImageView, passing x and y as they are. It then sets the rendered PinView bitmap through pin.pinIconBitmap as a Kotlin property. The defect detail fragment already passes positions with toDouble(). So the method probably takes Double coordinates now, and the raw x and y here are some other numeric type. Using pinIconBitmap as a property is probably no longer valid, because that fragment is moving to an explicit setPinIconBitmap call. I'll match that: convert x and y with toDouble() and call setPinIconBitmap(pinIconView.toBitmap()).

I'll leave pin.draggable = false alone. It isn't part of what I'm fixing here, though the fragment is switching to setDraggable(false), so it still needs a look. The coordinate conversion should not move the pin. A test should check that the pin lands at the same x and y, shows the sequence-number bitmap, and cannot be dragged.